The wallet top-up detail screen, reached from the bank page's return link, shows the right values under the wrong labels. The amount, the track id, the date and the status line each land in a row whose caption describes something else, so the screen is confusing to read. Each value should sit under its matching label: the amount under Amount (green when the status is SUCCEED), the track id under Reference number, the date under Date, and the status line under Description. The Type row should stay hidden.

When the top-up transaction loads, ResponseObserverA writes into fields of the detail binding by their names. The amount and its green colour go to infoAmount, the track id to infoNumber, the status line to typeView and the date to infoDate, and infoNote is hidden. Those field names do not match the rows' visible captions. In the binding's constructor, typeView is the view passed in as infoStatus, and the other names do not line up with their labels either. So code that trusts the names puts every value under a caption that belongs to another row.

I don't want to rename or remap the existing fields. Other code probably uses WalletDocDetailBinding through infoAmount, typeView and the rest, and I would have to check every such caller first. Instead I give the binding a second set of names, one per row, each named for what the row's label actually says. amountInfo is the infoStatus view, trackIdInfo is the infoAmount view, dateInfo is the infoNumber view, statusInfo is the infoDate view, and extraInfo is the infoNote view. The top-up detail then switches to those names: the SUCCEED colour and the amount go to amountInfo, the track id to trackIdInfo, the date to dateInfo, and the status line to statusInfo. extraInfo wraps the same view as infoNote, so the row that gets hidden does not change. The toolbar title is untouched.

A test should open the top-up detail and read the screen's text in order. It should find "Amount" directly followed by the amount. It should also find a "Date" row holding a formatted date, and after it a "Reference number" row holding only digits. Checking the order, not just that the values appear somewhere, is what catches this mix-up.